The delete confirmation in the post header wires its confirm action through its own inline listener. Meanwhile, the header's separate delete callback class calls `onDelete` instead of `deleteDynamic`. Deleting a post should go through one shared confirm path that actually deletes the dynamic.

Today `DeleteClickListener.onClick` builds the "确定删除吗?" dialog and passes an anonymous `BaseAlertDialog.CommonAlertDialogListener`. Its `right()` calls `headerView.listener.deleteDynamic()`, and the dialog is shown on `(Activity) headerView.context`. Beside it, `DeleteConfirmCallback` is an `ItemClickCallback` whose `onClick(int position)` calls `outer.headerView.listener.onDelete()` instead. So the two paths disagree about what a confirmed delete does. I want a single callback that calls `deleteDynamic`. I will fix `DeleteConfirmCallback` and hand it to the dialog through `setOnButtonClickListener`, rather than keeping the anonymous class. That keeps the header's click logic in small named classes, as the other listeners in this round do.

The catch is that `DeleteConfirmCallback` ignores `position`. I still need to check how `BaseAlertDialog` reports button clicks: whether the button listener also fires for "取消" and, if so, with which position. Otherwise, cancelling might delete the post. The cast to `Activity` stays, so `headerView.context` must still be an Activity. A test should confirm that tapping "确定" calls `deleteDynamic` exactly once and never `onDelete`. It should also pin down what tapping "取消" does.